In the honeymoon screen, picking a city empties the district list on the right as soon as the request goes out. On a slow reply the user sees a blank list in the meantime. The old districts should stay visible until the new ones arrive.

Right now getCity clears district_rightlist before building and sending the RequestString. The list is empty while the request is in flight, and anything that redraws the right list in that window shows nothing. If the status in the reply is not 1, or the JSON fails to parse, the list stays empty. My fix is to move the clear into the success branch, just after the data array is read and before the loop that adds each City. A failed or rejected reply then leaves the previous districts in place.

The clear is still needed, because without it districts from successive picks would pile up. Putting it right before the loop keeps one reset per good reply. The same pattern appears in the other list loaders, and those probably get the same treatment. A test should check that the old districts are still listed while a request is pending, and that exactly the new set shows after success, with no duplicates.